Enemy and effect activity in EnemyAi is decided by whether an actor lies inside a fixed 320×240 window around the camera. On devices whose screen is not 320×240, enemies and effects get switched on or off at the wrong place. They can freeze while still on screen, or wake up far outside it. The off-screen checks should follow the real display size, as other parts of the game do, so that behaviour matches what the player actually sees on any resolution.

EnemyAi has three visibility tests. One is for the effects actor, one is the general per-actor check, and one is for type 111. Each compares getX(i) and getY(i) against TileMap.getCameraX() and getCameraY(), widened by a margin of 5 or 30. The right and bottom edges are computed by adding the literals 320 and 240. If an actor is outside that box, it gets setActive(i, true). The type-111 case does its own handling when the actor is dead. So the hard-coded size directly decides which enemies are treated as off screen.

The fix is to replace 320 and 240 with GameCanvas.screenWidth and GameCanvas.screenHeight. The margins and the comparison operators stay the same. I could add a local width/height helper inside EnemyAi, but the same literals also appear in Enemy's chaser and respawn checks, PlayerSprite's boundary clamping, and LineWalker's clip rect. All of these should read one shared source, so I'll use the GameCanvas fields everywhere. In those files I'll also import TileMap instead of writing the fully qualified name. PlayerSprite still compares toScreenY against 230, which is probably tied to the screen height too and still needs a look.

Edge cases: screenWidth and screenHeight must already be set before any enemy update runs, or every actor will look off screen. On a 320×240 device the behaviour must stay exactly as it is now. A test should place an actor just inside and just outside camera + screenWidth + margin, and camera + screenHeight + margin, for a non-default resolution, and check which branch is taken.